Running /forcemap with a single name that is not a configured map currently does nothing at all, so the player can't tell whether it worked. An unknown name should get a reply saying so, with the maps that can be chosen.

Today, with exactly one argument, the command checks Data.maps.contains(args[0]). A match sets BedWarsMain.result and confirms the choice. A miss falls through the inner if with no else, so the player hears nothing. The outer else, which already handles other argument counts, probably carries the reply an unknown name needs: "Unknown map." and the list of maps. I still need to check its exact contents.

Rather than adding a second else inside, I fold the contains check into the else-if condition. Then every case that is not a valid single map name lands in the one existing else, and I don't duplicate that message. The lookup stays case-sensitive, and no arguments still gets the syntax hint first. I move the comment above the branch and update it. A test should show that /forcemap Nowhere gets "Unknown map.", a listed name sets the result and confirms it, and the no-argument and no-permission replies are unchanged.